The debug screen's model still goes through wrapper objects for loading cameras and handling errors, and it hides the auth header and stream URL that those outside helpers need. It should use the error-handling extension directly, call the camera loader as a function, and expose its stream details so the helpers can read and update them.

Right now DebugModel subscribes to clientProvider.last with the upstream moved to IO. For each emitted client it builds a DebugCameraLoader and calls load, and in catch it builds a DebugErrorHandler around the throwable. A handleError extension on DebugModel already logs the error and writes Loading.Error into state, but it is private, so the model can't call it. I'll make that extension public and call handleError(it) from catch. I'll also move it to the renamed error parameter of Loading.Error. If the state is null, it writes null back and only logs the error. The provider now goes through getLast(), and the loader is invoked directly as DebugCameraLoader(this)(client). That probably means it exposes an invoke operator, which I still need to check.

Code outside the class can't see private members, so authHeader and streamUrl have to become public vars. I'm also adding a stream string that the loader will probably fill. A test should check two things: each emitted client triggers one loader call, and a thrown error leaves state with Loading.Error holding that throwable.